The layout model, the region remapping helper and the image clean-up routine now use different parameter names. The recognizer still passes arguments under the old names, so it no longer builds. Bring the recognizer in line with those signatures without changing what it does. It still needs to build the bordered layout, remap zoomed and cropped reads back to full-image coordinates, and pick the higher-quality layout. The ML Kit read callbacks also need to be plain listener objects rather than inline lambdas. That keeps success, failure and cancellation handling consistent and easier to check on their own.

Right now the recognizer builds an `OcrCoordinateParser.Layout` with `rawText`, `width` and `height`. It calls `CoordinateScanRegions.remap` with `fullWidth` and `fullHeight`. It calls the clean-up routine with `photoRadius`, `preserveDarkSmear` and `contrast`. The matching declarations now take `text`, `imageWidth` and `imageHeight` for the layout, and `width` and `height` for the remap. The clean-up routine takes `radius`, `smooth` and `inkGain`. Because every call uses named arguments, each mismatch is a compile error rather than a quiet change in behaviour. I only rename the keywords and keep each value as it is. The layout text stays the bordered lines joined with newlines. The remap still gets the source bitmap's width and height. The radius stays `(photoRadius * memoryScale).roundToInt()`. The smoothing flag stays the inverse of `preserveDarkInk`, and the gain stays 1.5 or 5.0 depending on that flag.

For the read, three inline lambdas currently handle the task result. Success goes to `textToLayout`, failure resumes with the error, and cancellation resumes with a `CancellationException`. I replace them with listener objects built from the continuation, plus the source bitmap on the success path. Success is wrapped through a listener adapter. This keeps each outcome a small type that can be built and called without a live recognizer. What each one does must not change. Success should still map the text into a layout against the source bitmap, probably by delegating to `textToLayout`. Failure should pass the same exception through, and cancellation should still surface as a `CancellationException`. Those listener classes must resume the continuation exactly once, which is worth confirming where they are defined.

For tests, the cancel listener should resume with a `CancellationException`, and the failure listener should resume with the original error. The success path should produce the same layout the old lambda did for a fixed `Text` and bitmap size. Something should also check that a remapped zoom read still ends up in full-image coordinates, so the width and height swap stays correct.